Callbacks from enqueued calls to the game server and the pay server run on a thread that does not match a real device. Code and tests that touch UI or main-thread state from those callbacks misbehave or race. Both clients should deliver enqueued-call responses on the main looper, the same way a device does.

getApiService and getSubApiService each build a Retrofit client lazily. They rebuild it when getServer() changes, using a base URL of the server root or /pay/, a Gson converter and the RxJava2 call adapter. Neither sets a callback executor. Retrofit then picks its platform default, and outside a normal Android runtime that probably is not the main looper. So callbacks for enqueue() arrive on a thread that is hard to predict. The clean fix is to give both builders a callback executor that posts to mainHandler. I'll use mainHandler::post rather than a new executor class, since mainHandler already exists in the class. Rx-adapted calls are probably not affected, because the executor applies to enqueued Call callbacks. The Rx calls keep their own schedulers.

Because the executor is set at build time, a client rebuilt after a server change keeps it. I need to check that mainHandler is set up before either getter can first run. The getters' comments should also say where callbacks arrive. A test should enqueue a call on each service and assert that onResponse and onFailure run on the main looper thread. It should also cover a client rebuilt after changing the server.